The Play tab screen no longer builds against the current home feed, analytics, referral and navigation code. It still uses the old lobby and referral model types, the old table-join helper, the old event loggers and the old navigation argument names. It also passes callbacks to the game page under names that page no longer accepts, and one click handler calls a coroutine builder that does not exist. The screen should compile and behave as before against the current APIs: same joins, same events with the new trackers, and navigation that starts from the Play screen itself.

Right now the fragment imports its feed models from the old `lobby` package (`GameItem`, `PlaySection.CtaInfo`, `PlaySection.TourEntity`, `Tour`) and `ReferrerEntry` from `referral.ReferrerList`. It joins tables through a free `joinTable(fragment, ...)` function with a `uuid` argument, and logs through `SocialEventLogger`, `ScreenEvents` and older `HomeScreenEventTracker`/`ReferralEvents`/`NavigationEvents` methods. The game page it hosts has moved to new parameter names (`onForYouClick`, `onTileClick`, `handleDeeplink`, `navigateToBrowser`, `callbackAfterLayoutApiSuccess`, `referAndEarnViewModel`, and others), and its callback types now refer to `app.home.feed` and `ReferralLeaderboard` types. So nearly every call site here is stale. The tour-detail handler is also simply broken: it calls `getViewLifecycleScope()?.h { ... }`, which is not a coroutine builder. It should be `launch`, like the other handlers.

To keep the rest of the fragment readable, I'll import the new feed types under the old local names: `TournamentSection as GameItem`, `HomeFeed.CardItem as CtaInfo`, `HomeFeed.TournamentCard as TourEntity`, `TournamentSummary as Tour`. The lambdas keep their current shape and only the type sources move. Renaming every local use would add churn and prove nothing. The join becomes the receiver-style `findAndJoinTable` on the fragment with `requestId` in place of `uuid`. The random UUID and the `JoinEntrySection` names stay as they are: the suggestion click, the tour-detail click with an empty section, and the deeplink join. The deeplink path must still clear its arguments after joining, so the "FindTables" intent doesn't repeat.

Navigation needs more care than renaming. `navigateSafely` takes the current destination id. The reward and referrer handlers pass `R.id.rewardScreen` and `R.id.practice_fragment`, even though this fragment is the Play screen, so they probably never match and the navigation is silently skipped. All of them should pass `R.id.play_fragment` and use the current direction names (`toReferAndEarn`, `forEntry`, `toReferrerdPlayers`). The game detail and view-all directions now take `isPractice`, `title`, `category`, `entryPoint` and `referrerScreen`. `GameHostArgs` takes `tournamentId` and `entryPoint`. The values carried stay the same.

On analytics, each old logger call maps to its `LobbyEventTracker` or renamed counterpart with the same values. There are two shape changes. View-all now sends the index inside a map. The referral share event reports whether WhatsApp is installed via the invite share helper instead of a `DeviceUtils` info blob. The screen-viewed event moves to `NavigationEvents.trackTabScreenViewed`, and banner source ids come from `getCurrentDestinationName()`. Banner impressions are still deduplicated per view model, now through `playViewModel.seenPlayerIds`. That name is unclear for a set of banner ids, but it is the collection the view model exposes.

Several edge cases matter. The page's `navigateToBrowser` hands over a nullable URL, so I only open the browser when it is non-null. The referral link is now a property and may be null, and that case still falls back to the error snackbar. Sharing becomes a single `shareInviteLink` call with the link, APK and media flags, rather than a nested `shareReferral` inside a lambda. `rewardTitle` can still be null before the reward data loads. `currentUser` now comes from `getCurrentUser()` and is still read lazily once. `onTablesLoaded` accepts a nullable list, and that should still be assignable to the page's non-null list callback.

Other files need to agree with all of this: the game page signature, the compose components it uses, and the navigation graph actions. The graph probably needs a look to confirm that the new actions exist from `play_fragment`. For tests, I want to pin down several behaviours. Each click navigates from the Play destination with the expected arguments. Joins carry the right entry section and a request id. A banner impression is logged only once per id. The deeplink join does not fire twice after the arguments are cleared. A null browser URL does nothing.